The Robolectric tests each carry their own way of finding the app's overlay window among the window manager's views. SettingsTest and OverlayTest both have an `overlay` helper, and the Launch screenshot code loops over the windows inline. Other test classes borrow `OverlayTest.overlay` or `SettingsTest.overlay`. I want one shared lookup in the test support code that every test uses, so the logic lives in one place.

Today SettingsTest has a static `overlay(AodApplication)` that pulls the ShadowWindowManagerImpl through Shadow.extract, walks `getViews()`, and returns the first window containing R.id.touch_overlay. If none is found it throws an AssertionError. OverlayTest has the same loop but returns null, and one of its tests relies on that null to assert that no overlay exists before permission is granted. Launch repeats the loop inline to save a screenshot. ClockFaceTest, SensorsAndCallsTest and ColorTest reach into other test classes for the helper. That coupling between test classes is awkward, and having two versions with different failure behaviour is a trap.

The natural home is Phone, which already holds shared test setup like `start` and `idle`. I'll add a public `Phone.overlay` there and keep the null-returning contract, because `withoutPermissionTheRequestScreenGrantsOrExits` needs it. The cost is that SettingsTest loses its explicit "no overlay window" failure. It will now get a NullPointerException on `getLayoutParams()` instead. That is acceptable, since the test still fails in that case. Then I point all callers at `Phone.overlay` and drop the now-unused Shadow, ShadowWindowManagerImpl and WindowManager imports wherever they go dead. SettingsTest still uses WindowManager.LayoutParams, so it keeps that import. Launch's inline loop becomes a single save call. The existing tests themselves are the check, and they should pass unchanged.